The new source backends all get JSON back: the built-in music API, user HTTP template sources, and the extra fields that LX script sources receive. They need to read those answers as ordinary Kotlin maps, lists, strings, numbers, booleans and nulls. Today no shared way does this, so each backend would have to walk the JSON tree itself.

HttpClient already goes one way. It has toJsonList and a private toJson that turn Kotlin values into JsonElements. It has nothing for the reverse direction. The resolvers are about to index into answers with Map lookups and call stringOrNull on the result. Examples are a "url" key, a dot-separated jsonPath, and origin.extra passed into a script. So I want one recursive converter next to toJson, rather than each caller matching on JsonObject or JsonPrimitive.

The primitive case needs care. Strings keep their content. Non-string primitives try a strict boolean first, then Long, then Double. That way "true" never becomes a number and integers stay integral. A value that fits none of these falls through to null. JsonNull has to be matched before JsonPrimitive, because JsonNull is itself a primitive. Tests should check that nested objects and arrays come back as Map and List, that quoted numbers stay strings, and that Long, Double, boolean and null each map correctly.